The audio personalization bundle learns of treble changes only when something writes the `equalizer_treble` system setting, so a change made through `VehicleAudioManager.setEqualizer` is never reported as a P13N.Audio data change. Changes made through the audio manager itself should be reported, so the stored profile stays in sync.

Right now the test for a changed setting starts the bundle, writes 3 into `Settings.System` under `equalizer_treble`, idles the main looper and expects one data change whose `AudioP13NBundle.TREBLE` value is 3. That means the bundle probably watches the settings provider, not the audio service. Real changes happen through `VehicleAudioManager`, and nothing guarantees that the service mirrors them into that setting. So I want the bundle to take its changes from `VehicleAudioManager`, probably through a listener registered in `onStart`, and to read the values from there, not from `Settings`. The settings observer should probably go.

In the test I call `new VehicleAudioManager(mApp).setEqualizer(1, 2, 5)` and expect treble 5. This only works if separate manager instances share state and callbacks, and that is probably handled in the manager or its shadow, which I still need to check. The assertion that the change bundle has size 1 stays. It pins that only treble is reported even though all three equalizer values are passed. So the bundle has to report only the values that actually differ from the last known ones, and the shadow or manager has to start with bass 1 and mid 2 for that to hold.